The access-requests notification test in AccessRequestsTest does not compile. The step that taps the view button on the "access requests" row in notification settings is malformed, so the test suite cannot build. It should tap that button and then wait for the setting to switch off.

Right now the test calls GroupSetup.row(...) as a standalone statement and throws its result away. The next line then calls AppDriver.tap with an argument that starts with a bare `.findViewById<View>(R.id.setting_view_button)`, which has no receiver. That is a syntax error, so the whole test file fails to compile. It looks like the two lines were split from a single chained expression: the row lookup was meant to be the receiver of findViewById.

The fix is to rebuild that expression. I call findViewById on the result of GroupSetup.row(app, the access-requests label string, R.id.setting_view_button) inside AppDriver.tap. I'm not introducing a local variable, because the chained form matches what the statement clearly intended. The await on isGroupMemberAccessRequestsEnabled becoming false stays as it is. It is what pins the behaviour: after the tap, the server-side setting must read false. I should still check what GroupSetup.row returns, since findViewById needs to resolve on it.